The deposit screen starts its background work (loading available promotions for logged-in users, and accepting KYC terms when the user agrees) through an opaque helper, `androidx.activity.p.b`. That makes the code hard to read and maintain. These launches should use the standard coroutine-scope construction, with unchanged behaviour.

In DepositFragment there are two calls to CoroutineBuilders.launch. One loads promotions when the user is logged in. The other runs in onAgreed after showDepositLoading. Both build their scope with `androidx.activity.p.b(AppDispatchers.io)`. The name of that helper says nothing about what it does. Judging by how it is used, it probably wraps a dispatcher into a CoroutineScope. I'll swap it for `CoroutineScope(AppDispatchers.io)` from kotlinx.coroutines and add that import. The dispatcher stays the same, and so do the null context, the IoCoroutine block and the start flag of 3.

The same helper shows up across the project. The Kotlin callers move to `CoroutineScope(...)`. The Java callers move to `CoroutineScopeKt.CoroutineScope(...)`. Any `import androidx.activity.p` that is left unused goes away. I still need to confirm that `p.b` really only builds a scope, with no job or lifecycle binding, before I call this behaviour-preserving. A useful test is that accepting KYC terms and loading promotions still reach the view model on the IO dispatcher.